The kiosk's font download puts the fonts somewhere other than Downloads/my_kiosk_fonts, yet that is the folder applyFontToTextView reads them from. Regular, light and bold fonts should end up in that folder so the screen can pick them up and show the right typefaces.

Right now FontsDownloadActivity passes Environment.DIRECTORY_DOWNLOADS + "/my_kiosk_fonts" as the directory argument of setDestinationInExternalPublicDir and the bare fileName as the sub-path. Android expects that first argument to be one of the standard public directory names, so a joined path there is not a valid input. The files do not reliably land in Downloads/my_kiosk_fonts, which is where applyFontToTextView looks. I'll pass DIRECTORY_DOWNLOADS alone and move the folder into the sub-path as "my_kiosk_fonts/" + fileName. The resulting location is the same one applyFontToTextView reads, so that side stays as it is. The existing comment tying the two paths together stays, and I'll add a note saying why the folder belongs in the sub-path.

A Robolectric test should start the activity with WRITE_EXTERNAL_STORAGE granted and reset ShadowDownloadManager first. It should then read COLUMN_LOCAL_URI for each queued request and assert the three files fontRegular.ttf, fontLight.ttf and fontBold.ttf, in that order, as file URIs under the public Downloads/my_kiosk_fonts folder.